The video download service is still written against the old ExoPlayer download API, with task states, per-task ids and the static notification utility. With the ExoPlayer version the app now uses, those callbacks and types are gone, so the service no longer builds and its state hooks are never called. It has to run on the current download API without any change in behaviour: repository statuses, analytics events, progress, completed and failed notifications, and cleanup after a removal must all work exactly as they do today.

Right now the service overrides `getForegroundNotification(DownloadManager.TaskState[])` and `onTaskStateChanged(TaskState)`. It switches on queued, started, completed, canceled and failed. It reads `taskState.action` to look up the matching `DownloadData` in `downloadDataMap`, and it builds notifications through the static `DownloadNotificationUtil`, passing the channel id on every call. A remove action shows up as the same task states with `isRemoveAction` set. On queued or started it returns early. On completed it drops the map entry only if no status was ever set, then returns before the completed notification goes out. Per-task notifications use `FOREGROUND_NOTIFICATION_ID + 1 + taskState.taskId`.

The newer library reports each download as a `Download` that carries a `request` and a `state`. Removal is no longer a flag on an action. It has its own `STATE_REMOVING`, and a finished removal arrives through a separate callback. Notifications now come from an instance helper that takes the channel id once. My plan is to create that helper in `onCreate` after `super.onCreate()`, with `DOWNLOAD_NOTIFICATION_CHANNEL_ID`, and drop the channel argument from the three builder calls.

The state mapping is mostly direct. Queued plus downloading replace queued plus started and keep the IN_PROGRESS update, `startDownload` and `selectProfile`. Completed keeps DOWNLOADED and `trackAction`, and the byte count now comes from `getBytesDownloaded()`. Failed keeps FAILED. The old canceled state matches best to `STATE_STOPPED`, and I keep the guard that only marks entries CANCELED if they already have a status. `STATE_REMOVING` returns at once, as remove actions did before, so the notification for that download is left alone. The completed-removal branch moves into an `onDownloadRemoved` override with the same rule: remove the map entry only when `getDownloadStatus()` is null. I could have tried to rebuild the removal logic inside `onDownloadChanged`, but the library now separates the two events, and following that split is cleaner than guessing states.

The notification id is the part that needs thought, because the new model has no small integer task id. I derive one from `download.request.id.hashCode() & 0xffff`. The mask keeps it non-negative and bounded, so adding it to `FOREGROUND_NOTIFICATION_ID + 1` still keeps it above the foreground id and the progress notification is never replaced. The cost is that two downloads might collide in the 16-bit space and share a notification slot. That seems acceptable for a handful of concurrent downloads, and the id stays stable for each download across updates, so a later null notification clears the right one. I'll update the comments that mention `onTaskStateChanged` and task 0.

`DownloadActionUtils.getContentTitle` and `getContentId` will now receive `download.request` instead of an action. I still need to check that those helpers accept the request type and derive the same content id as before. If they don't, every map lookup silently misses, which is the failure the field comment warns about. The foreground notification's title joining stays as it is, iterating a `List<Download>`.

A test should pin down several things. The status sequence is IN_PROGRESS, then DOWNLOADED with the byte count, then FAILED, and CANCELED appears only for entries that already have a status. Removal must not touch the repository, and its map entry must be dropped only when the status is null. Each download must always get the same notification id above the foreground id, and a stopped or queued transition must clear it.